CartImageButton and its sibling replay classes are typed against the opaque Od.e_2 and Od.a_2 interfaces. That makes them awkward to read and to pass to code expecting standard Kotlin function types. They should implement Kotlin's Function2 and take Function0 click callbacks, so they interoperate cleanly with the rest of the UI code.

Right now CartImageButton implements Od.e_2, keeps its click callback as an Od.a_2 field, and takes an Od.a_2 in its constructor. Those names say nothing about arity. From how they are used, Od.e_2 is probably a two-argument function and Od.a_2 a zero-argument one. Callers that hold a plain Kotlin Function0 would need an adapter to build this class, which is friction I want gone. I'll switch the implemented interface to kotlin.jvm.functions.Function2, and change both the $onClick field and the onClick parameter to Function0. The parameter order, the other captured fields and the constructor's assignment order all stay as they are.

The sibling classes need the same treatment so the whole set agrees: CartIconLabel, CartFullButton, CartOutlinedButton, CartFilledButton, ChipContent and CardContent. That includes their content slots, where Od.e_2 becomes Function2 and Od.c_2 becomes Function1. The invoke method and the AppUiUtils.ImageActionButton call both still need a look. The signature must still satisfy Function2, and the callee must accept a Function0 onClick. A compile check plus a test that builds the button with a lambda onClick and confirms the replay forwards the same instance should pin this down.